The Robolectric job tests for taking in new mail (NewMailJobsTest) head each test with Javadoc that cites an external tracking scheme: "Issue 8", "Job 27", "jobs 27-32 and 35", and so on. Those numbers mean nothing to someone reading the test on its own and will go stale as the tracker changes. The comments should describe only the behaviour each test pins down, in words that stand alone. The same cleanup should happen in the sibling job test classes, so the suite reads consistently.

Each test Javadoc in NewMailJobsTest starts with a job label. Examples are "Job 27: Home 'Scan new item' gets a barcode…", "Job 30: the upload service…" and "Job 35: tapping an item's image…". The class comment reads "Issue 8, take in new mail: jobs 27-32 and 35". The text after each label already says what the test checks. The label only links the test to a planning document, and a reader of the code cannot follow that link. It also suggests the numbering is complete, but this class lists 27-32 and then jumps to 35. The missing 33 and 34 live in MediaAndCameraJobsTest, so the gap only makes sense to someone who knows that.

The fix is to strip the issue and job references and keep the behavioural description. I will capitalise the first word of each sentence, so "Job 28: with storage allowed…" becomes "With storage allowed…". The class comment needs a real summary in place of the number range, so I will list what the class covers: scanning, picking an image, assigning, uploading, and listing and editing new items. I considered a different option, moving the numbers into a tag or into the test method names. That would keep the coupling to the tracker, and the method names are already descriptive, for example scanNewItemOpensMailDetailsWithGeneratedBarcode and uploadServiceUploadsQueuedItem. So I am dropping the numbers outright.

I need to watch a few details. Some comments mention request codes or component behaviour, such as "the result of request 1003, which Home handles". Those describe how the app behaves, not tracker bookkeeping, so they stay. MediaAndCameraJobsTest has comments like "Job 33, edit mode:" and "Job 34 after an edit:". Removing the number there leaves a qualifier, so I will reword those as "Edit mode:" and "After an edit:", and they should still read as sentences. Some comments are multi-line. For those I only touch the first line, so the continuation lines keep their wording.

The same pattern appears in MediaAndCameraJobsTest, AssignMailJobsTest and RequestQueueJobsTest. Those cover jobs 33-34, jobs 36-40, and issue 7 with jobs 14-26. They get the identical treatment. The class names themselves still end in "JobsTest". Renaming them would touch cross-references, such as the NewMailJobsTest.online call from MediaAndCameraJobsTest. That rename is out of scope, so the names stay. After the edits I should grep the test tree for "Job " and "Issue " to catch any stragglers, probably in other test classes as well.

This is a comment-only change. No assertions, annotations or method bodies change, so test behaviour cannot shift. The check is that the suite still compiles and runs as before.